The tab-view code in the home pager adapters names its local variables with a leading underscore (`_v`, `_tvTabTitle`, `_ivTabIcon`, `_titleResource`). This does not follow normal Java naming, and it differs from the rest of the codebase, so the adapters are harder to read and lint complains about them. The locals should get conventional camelCase names. Tab views must look and behave exactly as they do today.

`getTabView` in HomePagerPlacesAdapter inflates `tab_details_item_selected` and finds the text and image views. It picks a title string for position 0 or 1 and uses -1 for any other position. When the title is valid, it loads -1 into the icon through Glide and sets the text. The only problem I'm fixing is naming. The underscore-prefixed locals are unusual for Java locals, so I'm renaming them to `view`, `tvTabTitle`, `ivTabIcon` and `titleResource`. HomePagerAdapter gets the same renames so both adapters read alike.

This is a pure rename, so behaviour must not change. The switch, the -1 sentinel check and the return value stay as they are. I'm also leaving the odd `Glide.with(context).load(-1)` call alone, because changing what the icon loads is a separate decision and doesn't belong in a rename. The comments already describe that behaviour and still hold. No other code should depend on these names, since they are method locals. A simple test would check that positions 0 and 1 show their titles and that other positions return an empty inflated view.